The red packet rain screen still leans on helpers the rest of the app is moving away from. These are the project's own AppEventBus wrapper, the nested UserSession.UserConfig accessor, and the old bindClickListeners/initViews lifecycle hooks. Other activities are being moved onto plain greenrobot EventBus, flat UserSession getters, and the renamed base-activity hooks. This screen needs to follow so it keeps compiling and behaving the same against the updated base class and session API. Its close, claim and score-update behaviour must be unchanged.

Right now RedPackageRainActivity builds its resolve request with UserSession.UserConfig.getLoginName() and promo code "SSJ". It posts a ScoreHolder(1) through AppEventBus.post when the rl_b_btn button closes the screen. It overrides bindClickListeners() to wire the close, result-close and "know" views, and initViews() to look up the red packet view, overlay and close image. The shared pieces these calls depend on are being reshaped. Sibling activities such as RegistByPwdActivity, and GeTuiPushHandler, now call UserSession getters directly, post through EventBus.getDefault(), and override initListener() instead of bindClickListeners(). Left alone, this file would stop matching BaseMvpActivity and the session API.

So I keep the bodies and swap the plumbing. The login name comes from UserSession.getLoginName(). The score event goes through EventBus.getDefault().post with the same ScoreHolder(1) payload. The two overrides become initListener() and initData(). I'm not adding a local wrapper around EventBus, because the other callers now use the default bus directly and a fresh indirection would just repeat what is being removed. One thing to check is ordering. initData() now does the findViewById work that initListener() depends on, so I need to confirm BaseMvpActivity calls initData before initListener. If it doesn't, the listeners would be set on null views.

To test it, I'd tap rl_b_btn and confirm that a subscriber on the default EventBus gets a ScoreHolder carrying 1. I'd also confirm the resolve request carries the current session's login name, and that the close buttons still respond, which shows the hooks ran in the right order.